The helper classes are being consolidated: the update-time formatter now lives on AppUtils instead of TimeUtils, and the locale check has moved onto NetUtils. The achievement pull-to-refresh listener still points at the old home and has to follow so the project keeps building.

AchievementRefreshListener resets the refresh views in two places. In its reset path and in onCancel it sets fragment.refreshText to a formatted "last updated" string built from fragment.getActivity() and fragment.lastRefreshTime, then sets the icon's rotation back to 0. It gets that string from TimeUtils.formatUpdateTime. With the helpers being merged, the formatter is reached through AppUtils, so both calls and the import need to move to it. The arguments and the rotation reset stay exactly as they are.

I am keeping this a straight rename rather than adding a local wrapper or leaving a TimeUtils shim. A shim would keep two names for one helper. Alongside this, AchievementFragment and LandingAdapter switch from LanguageUtils.isChinese to NetUtils.isChineseLocale. I still need to search the rest of the project for remaining TimeUtils or LanguageUtils references. A test should check that cancelling and resetting both show the same formatted time text.